The listen-together click action in the card list screen declares its state holders with an opaque type, d5.a1_2. That name says nothing about what the fields hold. Readers cannot tell that the listen-together mode flag, the dialog-visibility flag, the selected session name and the selected session id are all mutable Compose state. Neighbouring handlers in the card list screen are being moved to the standard Compose state types. This class should match them, so that its fields, constructor and locals say plainly what they hold. Behaviour must stay exactly the same.

SetupAction is a Function0 whose invoke switches on variant. Both the case 0 branch and the default branch copy $selectedSessionName and $selectedSessionId$delegate into locals. Each then forwards everything to CardListScreen.handleListenTogetherClick in the same argument order: currentItem, the two mode/dialog states, discussViewModel, recordingViewModel, context, lazyListState, and the two session states. Four fields, four constructor parameters and the locals in both branches are typed d5.a1_2. That type conveys nothing. In the related swipe and gesture handlers the same a1_2 type is being retyped as androidx.compose.runtime.MutableState, so here it is clearly the mutable Compose state holder as well.

I plan to change the type in place, using the fully qualified androidx.compose.runtime.MutableState wherever d5.a1_2 appears now. That keeps the same style as the current code, which also qualifies the name inline. One alternative is to type these fields as the read-only State, as some fields in SwipeGestureHandler are. I reject it. handleListenTogetherClick presumably writes to the dialog flag, the mode flag and the selected session. Narrowing the type here would hide that or fail to compile. I also leave t1.k_2 lazyListState untouched for now. GestureHandler now types its list state as LazyListState, but I have not confirmed that t1.k_2 is the same thing here, so that retyping belongs to a separate step.

The signature of handleListenTogetherClick in CardListScreen has to accept MutableState for those parameters. It probably changes alongside this, and I need to check it. Every call site that constructs SetupAction passes these holders and needs a look too, to be sure it passes MutableState values. The class comment notes a trap: the parameter order differs from the field order, with showListenTogetherDialog before discussViewModel. The current argument order and field assignments must stay as they are. currentItem is still copied as a boolean at construction, so later changes are not seen.

Both branches of invoke are identical today, and they stay identical after the retype. A test should build SetupAction with fake MutableState instances for variant 0 and for another variant, call invoke, and confirm that each state object reaches handleListenTogetherClick in its expected position. In particular, the name state must arrive as the name and the id state as the id, since the two share a type and a swap would still compile.